On the goal's all-test-series page, each test series shows as a bare card with its name, test count and highlights, and nothing happens when a student taps it. The rest of the app already has a richer test series card, with the photo and lock image, that opens the locked series dialog with a "Join now" route to the goal's subscription and reports the click. This page should use that same card, so students who haven't bought the goal can see what a series holds and reach the purchase flow. The page should look the same as the other test series screens.

Right now RenderSelbeBexPage flattens the page's SelbeBexListModel groups into one list of test series. For each one it draws a Material Card holding three kinds of text: the series name, "N Tests", and one line per highlight. The card has no click handler. It doesn't use the fragment manager, the goal id or the goal title, and it can't open a dialog or send an event. The purchase card at the bottom depends on isPurchaseEnabled and the cheapest subscription, and that part stays as it is. So does the LazyColumn padding of 16dp at the top and 120dp at the bottom, which leaves room for it.

AllTestSeriesItemCard already does what this page lacks. It takes the item, a FragmentManager and a TestSeriesLockedDialogUiModel. It handles the photo ring, the lock image and the title layout. It also raises the clicked event and the explored tracking, and opens TestSeriesLockedDialogFragment. Copying a tap handler and dialog launch into this file would give a second version that drifts from the first, so I'll swap the inline card for that composable and drop the Column, Card, Text, MaterialTheme, padding and fillMaxWidth imports. The card needs the goal context, so I build the dialog model once, above the list, from goalId, goalTitle and pageModel.purchaseState. There's no need to rebuild it per item. The card and its helpers don't compile as they stand, so they need work too. The swatch colours need Color getters instead of ColorPalette fields, the clicked event needs isClicked and GoalRepository.getGoal(), and the dialog fragment needs TbAppTheme. The trackSuperExplored helper and the dialog content layout also have to be in place.

Edge cases: pageModel.purchaseState is nullable, as the existing safe call on it below shows. I still need to check that TestSeriesLockedDialogUiModel and the dialog cope with a null purchase state and don't crash or offer a broken "Join now". Highlights used to be read without a null check here, while the dialog reads them with one. Whichever card shows them has to tolerate both shapes. An empty page should still render just the purchase card.

A test should pin down a few things. The list shows one AllTestSeriesItemCard per series across all SelbeBexListModel groups and skips other item types. Tapping a card opens the locked dialog, and that dialog carries the goal id and title it was given. The purchase card still appears only when purchase is enabled and a cheapest subscription exists.